When the privacy consent banner is dismissed, it only fades to transparent. It is never actually closed: it is not hidden, and whatever listens for its closing is never told. The banner should fully close when the fade ends, and the close listener should hear about it exactly once.

Right now animateHide in PrivacyAgreementView disables the clicked button and starts an alpha animation to 0 over durationMillis, and that is all it does. The view ends up invisible but still in place. The presenter's closeListener, set through the setter just above, is probably never called from this path, so code waiting for the banner to go away gets no signal. The presenter already owns the closing, and its nested CloseCallback, built around the presenter, has a dismiss that hides the banner and notifies the listener once. I'll call that from withEndAction on the same animator. That keeps the close logic in one place instead of setting visibility and calling the listener by hand in the view. I'll also update the Javadoc to say this.

One edge case is whether dismiss is truly once-only if the end action and some other close path both fire. That still needs a look in CloseCallback. A test, probably run on the free build where the banner shows, should click accept, let the animation finish, and then assert two things: the banner is gone and the listener was called exactly once.